Two admission problems need fixing. A lookup that loads a patient's open admissions by card number fails whenever the card number list is empty, instead of just finding nothing. Quick treatment also creates admissions whose outpatient number and waiting number do not reflect the chosen department or doctor. Both should behave correctly, so empty lists and quick-treatment queue numbers work as users expect.

The query near the top filters AdmissionEntity with in(getPatientCardNo, cardNos) and then groups the rows by card number. When cardNos is empty, the IN clause probably renders as invalid SQL or errors out, so the whole call fails. I could return early, but the code after the query builds admissionMap and carries on, so I would rather keep one path. Passing a single empty string when the list is empty matches no real card, yields an empty map, and leaves the rest unchanged. A test should call the method with no cards and expect an empty result and no error.

In buildAdmissionEntity, generateOupatientNoAndWaitNo runs on a fresh entity before the department and doctor are set. It probably reads deptId or doctorId to pick the queue or number sequence. So it sees nulls, and every quick-treatment admission likely shares one sequence. I'll move the call to after setDoctorId. That way deptId, deptName and doctorId are set when it runs. I still need to check which fields it actually reads, and whether it also needs doctorName. A test should check that two quick treatments for different doctors get independent waiting numbers.